The reset-password verify listener does not compile. It calls super() after assigning a field, which Java rejects. It also refers to codeView and verifyCode on ResetPasswordBActivity, and the activity has neither. The six-character code check should build and submit through the activity's real submission path so users can finish resetting their password.

Right now ResetPasswordBVerifyListener reads the code from activity.codeView and calls activity.verifyCode(s, activity.phoneNum). The activity has no such members. Its field is mSecurityCodeEdit and its submission method is sumbitSecurityCode, and both are private, as are phoneNum and the other state. The constructor also calls super() after assigning activity. Java requires super() to come first, and the implicit call is enough, so I drop the explicit one.

I point the listener at mSecurityCodeEdit and sumbitSecurityCode and make those members package-private in the activity so the separate listener class can reach them. I keep the existing spelling sumbitSecurityCode and don't add new aliases, because the activity's own handler names already use that spelling. The empty check, the exact length of 6, the progress text and the error toast stay the same. The sibling A and C listeners have the same super() problem and the same kind of wrong names, so they need matching fixes. A test should pin down that a six-character input submits with phoneNum and that any other length shows the format toast.